The featured list adapter uses names that mislead. Its constructor parameter, which is the click listener for featured items, is called `categoryListener`. The view holder's bind method calls its item parameter `allOffers`. Both names look like leftovers from other screens, and anyone reading or extending the adapter has to stop and work out what they really hold. The names should say plainly that this is an item click listener and a featured item. Behaviour must not change.

Right now `FeaturedAdapter` takes an `ItemClickListener` through a `var` named `categoryListener`. `onBindViewHolder` passes it to `FeaturedItemViewHolder.setData`. Inside `setData`, the `FeaturedItem` is named `allOffers`. It fills the title, sub-heading and points text, wires the root click to `clicker.onClicked`, and then handles the image. If the item has no pattern, it clears the image view with Glide so a recycled row does not keep the previous item's image. Otherwise it loads the pattern through `loadImage`. None of that logic is wrong. The only problem is that the names describe categories and offers when the data is featured items.

I'm renaming the constructor property to `itemClickListener` and the `setData` parameter to `featuredItem`, and updating every use of each inside the file. The Glide clear and the pattern branch keep their exact structure. Only the receiver name changes.

There is one risk. `categoryListener` is a public `var`, so any code outside the class that reads or assigns `adapter.categoryListener` would break. Callers that pass the listener as a named argument `categoryListener =` would also break. I still need to search the project for those uses. Positional constructor calls are fine. Renaming `setData`'s parameter only matters for callers that use named arguments, which is probably just this adapter.

No new test is really needed. Existing binding behaviour should be checked to stay the same: clicking a row passes the bound item to the listener, and an item with a null pattern leaves no stale image in a recycled row.